The skin-mode check in the tab indicator container, and in the other UI classes that read the current skin, still goes through the old SkinMgr in cn.zenrevik.mod.skin. Move these callers to SkinManager in app.skin so every place decides deep or shallow mode from one skin service.

SimpleContainer's createTitleView asks SkinMgr.getInstance().isDeepMode() to decide whether a new SimplePagerTitleView gets the deep colors. If a normal color is already set, it is kept. The selected color is always reset from the current mode. The refresh header and footer bases, the select-list dialog and its adapter, and several list adapters make the same query through SkinMgr, and some of them also resolve colors with SkinMgr.getInstance().getColor. My plan is a pure swap of the import and the receiver to app.skin.SkinManager in each of these classes. The goal is one switch for all callers, not a wrapper or a second code path kept alongside the old one, so no other logic in SimpleContainer changes.

This only holds if SkinManager offers the same getInstance, isDeepMode and getColor behavior. That still needs a check, as does whether anything else still imports SkinMgr or whether it can be deleted. For tests, I'd pin down that title views in deep mode get R.color.deep_text as the normal color when none was set, and that a normal color someone set beforehand survives.